After the user switches the app language, the session keeps serving runner data lists and abuse words that were read in the former language. That leaves stale, wrong-language text on screen until restart. Language-dependent data should be read again after a language change, without discarding the rest of the session.

AppSession holds a RunnerDataCache in helper, built from appContext, and a cached abuseWords. Nothing lets a caller drop them, so once they are read they stay in the first language. I want a small method that builds a fresh RunnerDataCache and sets abuseWords to null, so both are read again on next use. I still need to check that the abuseWords getter loads when the field is null. Rebuilding the whole singleton instead would also throw away the user and other session state, which a language switch should not touch. I still need to find the language-change path and make it call the new method.

The same pass moves the res_key_get read in the encryption-version migration from getStringPref to getString2, matching the other callers. A test should switch the language and expect runner lists and abuse words in the new language, with the logged-in user unchanged.